On the legacy image-to-video screen, tapping the random-keyword button should spin its small refresh icon while new keywords load, then fill the prompt with one of them. The click handler wants to rotate that icon, but the screen's view binding gives it no typed reference to the icon inside the random button. So the spin cannot be wired up, and the random-keyword flow cannot work end to end. The binding should expose the icon like its other views, so the handler can animate it and the button works again.

CreateImgToVideoBinding holds typed references to the screen's views: btnCreate, contentEdit, randomLayout, recommendCoinText and others. The static bind method finds each one by id with ViewFinder.find. When one is null it breaks out of the missingId block, and the error then names the id that failed. ImgToVideoActionHandler's kind 1 branch calls startRotation on the binding's image and stores the animator on the activity. The binding has no such field, so the refresh icon (R.id.iv_random inside tv_random) cannot be reached. I'll add a public final ImageView named image, with a short doc comment saying what it is.

The constructor is positional and several parameters share a type. I'll append the new ImageView as the last parameter rather than slot it among the others, so no existing argument shifts. In bind I'll look up R.id.iv_random just before the tv_recommend lookup, with the same null check and break missingId. Then I'll pass it last to the constructor. I could instead have the handler call findViewById on randomLayout at each click. I won't, because it would skip the up-front check and leave this one view untyped while all the others are bound.

The edge case is a layout that lacks iv_random. bind would then fail for the whole screen, with iv_random named in the error. I still need to confirm that the image-to-video layout declares that id on an ImageView. I also need to check whether anything besides bind calls this constructor, since every caller needs the extra argument. A test should open the screen as a VIP user and wait until randomLayout has a click listener, which means the keywords came back. It should then tap the button and assert that contentEdit ends up holding one of the fetched keywords. That shows bind succeeded with the icon present and that the rotation call did not break the flow.